Across the app, `findViewById` results are still wrapped in explicit casts to `TextView`, `RelativeLayout` and similar types. The casts are redundant now that the lookup returns the expected view type, and they clutter the dialogs, activities and bindings. The lookups should read cleanly with no change in behaviour.

In the whole-book download dialog, `tvWholePrice`, `freeOption` and `wholeOption` are each cast explicitly after `binding.getRoot().findViewById(...)`. The same pattern appears in `WholeBookDialog`, `RewardDialog`, `HeadBar`, `ReadingActivity`, the hand-written bindings and elsewhere. This probably dates from when `findViewById` returned plain `View`. The generic signature now infers the target type from the assignment, so the casts only add noise. I'm dropping them throughout the project rather than in one file, so the style stays consistent. Call sites like `backgroundView` and `contentLayout` never cast, and they stay as they are.

Behaviour shouldn't change. An implicit generic cast still fails at runtime if a layout gives an id a different view type, just as the explicit cast did. I still need to confirm that the compile SDK is new enough that the generic overload resolves everywhere, including `LayoutBinding` subclasses. No new test is needed beyond the build succeeding and the dialogs inflating as before, with the free option selected by default and the price text unchanged.